The GalbeRo page factory, like the navigation page factory, currently needs the whole MainContainer even though it only deals with the guidance side of the main container. Any caller or test building these factories has to supply the full container. The factories should accept only the guidance-related part of the main container, so their dependencies are narrower and easier to provide and to replace.

GalbeRoFactory keeps a final MainContainer field and takes one in its constructor, next to the alert state, the expert component, the speed limit view model and the StartupPageNavigator. I expect the factory only uses guidance-related behaviour of the container, so depending on the concrete MainContainer ties it to more than it needs. The fix is to switch the import, the field type and the constructor parameter to GuidanceMainContainerPart. I keep the field name mainContainer and the parameter position so call sites still compile as long as they pass something of the new type. NavigationPageFactory gets the same narrowing, so the two factories stay consistent. I prefer this to keeping MainContainer and casting, or to adding a second constructor, because those would leave the wide dependency in place.

Whatever constructs these factories, probably a page registry or DI setup, needs a look to make sure it passes a GuidanceMainContainerPart. Every method the factory calls on mainContainer must exist on that type. A test should build GalbeRoFactory with a stub GuidanceMainContainerPart and check that page creation still works as before.